Multi-threaded downloads are not split the way they are meant to be. When a new download starts, the code divides the range into equal parts per thread, but then gives every thread an end at the full length. Each thread downloads from its start to the end of the file, so the threads overlap and re-fetch the same bytes. Overall progress can also come out wrong, because several threads add to the shared total at the same time. Each thread should download only its own slice, with the last one covering any remainder. A pause should stop all threads reliably.

When no saved threads exist, DownloadTask builds one ThreadInfo per thread for either the m3u8 ts segment or the plain source URL. It computes len as the total length divided by mThreadCount and gives thread i the range from i * len to (i + 1) * len - 1. It then calls setEnd with the full length on every thread. That discards the split, so each thread requests everything from its start to the end of the file. The parts overlap and the same bytes are written several times. The comment above the m3u8 branch even describes this overwrite.

The fix I want keeps the even split and applies the full-length end only to the last thread, where i == mThreadCount - 1. That thread also absorbs the remainder lost to integer division, and that is why the computed end is not used for it. I could instead compute the last thread's end as (i + 1) * len - 1 plus the remainder. That would be inclusive, whereas setEnd(getLength()) sets it one past the final index. The existing code already uses the full length as the end, so I'm keeping that convention for the last thread. Whether the request builder treats end as inclusive probably still needs a look. The comment should be rewritten to match.

Once the threads really run in parallel on separate ranges, each one adds to the shared mFinished at the same time. It does so both when it adds the finish it already had and on every chunk it writes. The `+=` on a long is not atomic, so I'm wrapping both updates in synchronized on DownloadTask.this. An AtomicLong would work too. But other code probably reads or writes mFinished, and a lock on the task keeps those uses consistent without changing the field's type. isPause is set from outside and polled in the read loops, so it should be volatile to make sure every thread sees a pause.

Tests should check several things. With a length that does not divide evenly, say 10 across 3 threads, the non-last threads should keep their own end and the last should end at the full length. Both the m3u8 and the plain branch should behave this way. Summed progress from concurrent threads should equal the total bytes written.